Renaming a member label lets it take a name that another label already uses, as long as that other label belongs to a different label type. Adding a label already rejects any name used anywhere, so the two paths disagree, and an update can leave two labels with the same name. The rename should be refused whenever another label, of any type, already has the name. Keeping a label's own current name must still work. I'd also like coverage showing that deleting by benefit code removes every level tied to that benefit.

The update path in MbrLabelDefServiceImpl checks for a name clash with a query on three things: the same mbrLabelTypeDefCode as the request, the requested labelName, and a mbrLabelDefCode that is not the label being edited. The comment next to it says this is on purpose: names only need to be unique within a type. The add path requires names to be unique across all labels, and the new comment says so. Because the type condition exists only on update, a label can be renamed into a name that add would never allow. That is the inconsistency to fix.

The fix is to drop the type-code equality and keep the other two conditions. I considered the opposite direction, making add check per type as well, but that loosens a rule other code may already rely on, so I'm tightening update instead. Keeping the exclusion by mbrLabelDefCode is essential. Without it, saving a label under its unchanged name would match the label itself and be rejected. The comment needs to be rewritten so it no longer describes a per-type rule. Existing data may already contain cross-type duplicates made through the old update path. Those rows will now block renames into those names. Cleaning them up is a separate job.

The test creates two labels with unique names under two different type codes. It then tries to rename the second label to the first label's name while keeping the second label's own type code. The update should return SysResponseEnum.FAILED's code, and a list query for the second label's original name should still return exactly one record, showing nothing changed. A nanoTime-based suffix keeps the test independent of leftover data from other runs.

Alongside it, I'm adding a test for mbrBenefitsLevelService.deleteByMbrBenefitsCode. It adds two levels under one benefit code, deletes by that code, expects true, and then expects list for that code to be empty. This pins down that the delete removes every level for the benefit, not just one.